The older home's floating entry cannot be dragged anywhere on the screen. It should follow the user's finger and stay where it is dropped, so it can be moved out of the way of whatever is underneath. It also needs one place to record where it currently stands on the screen.

The application class holds only static state: the context and the remaining talk time. Nothing records where the floating entry of the older home sits on the screen. The draggable view sits in a window of its own. On each move event it has to add the finger's delta to an x/y position and hand that position to the WindowManager through updateViewLayout. So it needs one WindowManager.LayoutParams object that outlives any single view or activity. Whoever adds the window probably needs the same object too, so that both work on one set of params.

I put a single final instance field on MainApplication and expose it through getMywmParams(). The view reaches it via getApplicationContext() cast to MainApplication. I don't use a static, because that would sit oddly next to the instance-based lookup. Keeping the params in the view would lose the position whenever the view is recreated. Whatever code adds the window still needs checking, to make sure it configures these params (type, flags, size) and adds the view with this very object.

A test should pin down three things. getMywmParams() returns the same instance on every call. A drag moves x and y by the raw delta truncated to an int. The first touch event only records lastX and lastY and does not jump the view.